When the device locale uses a comma as the decimal separator, such as German, the RunningFrequency label for recorded runs could be written as "1,75" instead of "1.75". That would corrupt the stored value for anything that parses it. Make sure the label stays locale-independent and that this stays guarded.

The existing SportJobsTest cases run under Robolectric's default locale. In that locale the decimal separator is a dot, so any formatting that follows the default locale passes unnoticed. The RunningFrequency label value is a JSON-like string, and the check looks for "[{\"value\":[\"1.75\"]". If the number were formatted with the device locale, a German device would produce "1,75". That would break consumers expecting a dot-decimal value. I want a regression test that pins the output on such a device, rather than relying on reviewers to spot locale-sensitive formatting.

The simplest way is Robolectric's Config annotation with qualifiers "de-rDE" on a new test method, which switches the locale for that test only. It reuses the existing record, analyze and label helpers. The test records two entries with type 258, probably the running activity, at NOON - 5 * HOUR and NOON + 8 * HOUR with values 2000 and 8000. It then asserts the RunningFrequency label is non-null and contains the dot-formatted 1.75. It needs the extra Config import. The test would fail if any code path in the analysis formats this number with the default locale.